The project's shared classes have moved to new packages. Base activities now live under activity.base, and shared widgets such as MineOptionBar and TitleBar now live under common.view.uiView. This inspection-detail screen still imports them from the old com.hk515.patient.base and com.hk515.patient.view packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports BaseActivity and SmartHospitalBaseActivity from com.hk515.patient.base, and MineOptionBar and TitleBar from com.hk515.patient.view. Those classes are being moved in a package reorganisation, with base activities going to com.hk515.patient.activity.base and shared UI views going to com.hk515.patient.common.view.uiView. Sibling screens such as the deposit and in-hospital fee ones get the same rewrite. The fix is only to rewrite the import lines to the new packages. The class names stay the same, so no code in the body should need to change.

The other imports stay as they are: HttpClient from net, the entity classes, DimenUtils and LoadingUtils. This file imports no StringUtils2 or ToastUtils, so the StringUtils2-to-StringUtils rename made elsewhere probably does not touch it, though that is worth a quick check. There is nothing meaningful to unit test. A successful compile, and opening the inspection detail screen to confirm the title bar and option bars still render, are enough.